Chart fragments such as today's sleep chart observe their graph-data requests with the hosting activity as lifecycle owner. Results keep arriving after the fragment is gone, and observers pile up for the activity's whole life. Delivery should follow the fragment's own lifecycle instead.

In the sleep "today" case, SleepTodayChartFragment asks SleepApiHelper for getSleepTodayGraphDataWithAverages and observes the result with requireActivity() as owner. The comment says so outright: delivery stops only when the activity is destroyed, and each update call adds another observation. If the user swaps chart fragments inside one activity, an old fragment's observer keeps firing, and repeated updates stack observers until the activity dies. The fix is to pass the fragment itself as owner, so observers are removed when the fragment is destroyed. I also need to correct the comment so it describes the new behaviour.

The same pattern appears in the step, heart-rate and blood-sugar chart fragments, so I apply the same owner switch there. I could use getViewLifecycleOwner() instead, but that is a larger semantic change. It would also need checking against where these calls run relative to view creation, and I have not checked that, so this is probably the safer step.

Each update still adds an observation while the fragment lives. This change only bounds that by the fragment's life, not the activity's.

A test should confirm two things: a destroyed fragment gets no further callbacks, and the activity holds no lingering observers after fragments are replaced.